The product-list tests repeat the same four-step routine every time they add a product. They tap the add card, follow to the product form, fill it in and save, then wait until the list shows the new product. This happens twice in the add-and-edit test here and twice more in the new-application flow test. The copies have already drifted: one of them asserts with a diagnostic message and the others do not. I want one shared way to add a product in these tests, so the waits and failure messages stay consistent wherever a product is added.

Today t4aFormAddsTwoProductsAndEditsOne performs the add sequence inline twice. It clicks R.id.card_add, takes the ZenmeTecActivity started from the list through AppHost.follow, calls fillAndSave with a product type, an optional other-name, a capacity and a unit, and then waits for products(list) to contain the expected label. NewApplicationFlowTest copies the same sequence for "Kopi tubruk" and "Roti bakar", reaching into this class's statics. Only the first copy passes AppHost.texts(list) as the assertion message, so the others fail without saying what the list actually showed.

I'll add a package-visible static addProduct(list, productType, otherName, capacity, unit) next to fillAndSave, so the other test class can call it. The one non-obvious part is which label to wait for. When otherName is null the list shows the product type itself, as with "Kue kering". When the "others" type is picked, the list shows the typed name instead, as with "Donat". So the helper waits for otherName if it is given and for productType otherwise. The callers used to fetch the "others" string from the form activity. Now they get it from the list activity, which should resolve to the same resource value.

The editing steps after the adds stay inline, because the edit path inspects the intent and the prefilled form, and these tests need that control. No new test is needed. The existing callers exercise both branches of the label choice, and every add now asserts with the list texts as its message.